Signing up, signing in and then fetching the user's own profile through the login service has no end-to-end coverage against the backend stub. We want proof that a newly created account can sign in with the same credentials and gets the same user id back. The session token it receives must open the user's profile. A wrong password must come back to the caller as an error carrying the server's message, not as a crash or a bare failure. Without this, breakage in the sign-in path goes unnoticed.

The backend test class already drives the account client against BackendStub under Robolectric. It checks, for instance, that a missing facility comes back as an ApiError with "Facility not found" and a 404 HttpException. Nothing there goes through LoginService. Yet the login service is what the sign-up screens actually use: they fill a UserModel, it becomes the creation input, and calls go to the Core/Application module and then, with a session token, to the Core/User module. I want that whole chain exercised over HTTP against the stub, not against mocks, so that URL building, serialisation and error mapping are all covered.

The application and user request clients take a null url to mean "the configured service address". So each test first points ApiConfiguration.address at the stub's "core" address, and builds LoginService with needHttps = false because the stub is plain HTTP. In the first test I also pass the stub's account address explicitly. In the second I leave it at its default, since login should not need it. The user client posts with the account's session token, so the token from login has to be stored where it will look. That means registering an Account with AccountManager under the package name and saving the token through AccountUtils.updateToken before calling getUserProfile.

The first test should pin down several things. createUser succeeds. login with the same e-mail and password succeeds and returns the same userId as creation. The profile fetched with that token reports the same e-mail. userId is nullable in the responses, so I assert it before unwrapping. The second test should pin down that a wrong password for an existing stub user becomes an ApiError whose message is exactly "Wrong e-mail or password". It probably relies on the stub seeding that user, which still needs a check.